Every screen built on the common activity base must write the same createPresenter that just wraps itself in a CommonIViewPersenter. The base classes and the game-event enum also repeat empty IView callbacks. A screen should only have to write what it actually customises, so new screens need less copied code.

Today CommonActivity declares createPresenter as abstract. LoginTokenDialog, FBMainAcitivty, PurchasingDialogAct, UpdateActivity, ForbidDialog and SWebActivity each override it with the identical body, new CommonIViewPersenter(this). CommonActivity, CommonFragment and SPGameEvent also carry empty overrides of onCompleted, dismissDialog, noNetwork, failData and onSuccueesData, and SPGameEvent has an empty onStart as well. I am giving createPresenter a default body in the base class that returns a plain CommonIViewPersenter. That needs an unchecked cast to P, which I suppress. The cast is only sound when P really is CommonIViewPersenter, so a subclass with its own presenter type must still override createPresenter. Otherwise it probably fails with a ClassCastException where the presenter is used as P. The six screens then drop their copies.

For the callbacks I am making the IView methods default no-ops, not adding yet another shared base, because SPGameEvent is an enum and cannot extend a class. CommonActivity keeps its onStart override: Activity's onStart is protected, and the IView method must be public, so the override is still needed for visibility. A test should check that a screen without its own createPresenter still gets a working presenter bound to itself.